The crafting procedure's recipe checks are hard to read. Slot numbers are written with redundant integer casts around plain integer literals, and this is done inconsistently: some slot lookups in the same blocks already use bare numbers. Worse, one comment above a recipe check describes the slot-0 limit backwards, so a reader could misjudge when a recipe runs. I'd like the slot references written plainly and consistently, and the comment corrected to match what the check actually does. Crafting behaviour must not change at all, since players rely on the current recipes.

Each recipe in `CrafProcedure` follows the same pattern. An anonymous `Object` with a `getAmount(int sltid)` method reads a slot's count from the player's open menu, and the recipe proceeds only while `getAmount` of slot 0 is `< 64`. It then compares the item in slot 0 with the recipe input and calls `fitsOutput` for the result item. If both hold, it shrinks slot 0 by one through `m_6201_(1)` and writes a stack into slot 1 whose count is `getAmount(1) + 1`. Slot 0 is referred to everywhere as `(int) (0)`, and slot 1 as `(int) (1)` inside `getAmount`. But the `_slots.get(1)` calls that set the output stack use a bare literal. So the casts add nothing and are not even applied consistently.

The one real inaccuracy is the comment before the fourth recipe, the one using `Blocks.f_220843_`. It says that blocks below 64 in slot 0 stop the step. The condition is `getAmount(0) < 64`, which means a count below 64 lets the step run, and 64 or more skips it. Someone tuning the limit from that comment would reason about it backwards, so I'll reword it to say that 64 or more in slot 0 stops this step, like the other recipes.

For the casts, I'll just drop them and write `0` and `1`. I considered a larger refactor, such as pulling the slot lookup and count into a shared helper, or collapsing the near-identical recipe blocks into a table of input and output pairs. The repetition clearly invites that. But it would change the structure of every block, and those blocks are easiest to check when each stays as it is. The goal here is readability without any behaviour change, so a purely textual cleanup is the right size.

I need to be sure the removal really is a no-op, so I'll check the two kinds of call site. `getAmount` takes an `int`, and `(int) (0)` and `0` are the same constant, so nothing changes there. For `_slt.get(...)` and `_slots.get(...)`, the receiver is a raw `Map`, so `get` takes an `Object` and the argument is autoboxed. Both `(int) (0)` and `0` box to `Integer`, so the key lookup matches exactly as before. The risk would be if a cast had changed the type, for example to `long` or `short`, because the boxed key would then be a different class and miss the entry. These casts are all to `int`, so that cannot happen. The `ItemStack.f_41583_` fallback when the menu is not a slot map is also untouched.

Beyond these hunks, I should look through the rest of the file for further `(int) (...)` literal casts in recipes I'm not editing here, so the style ends up consistent throughout. I should also check whether any other comments describe the `< 64` guard in the inverted way.

Because nothing functional changes, any test should pin down that crafting still behaves exactly as before. With slot 0 holding fewer than 64 of a valid input and room in the output, one input is consumed and slot 1 gains one of the right output item. With 64 or more in slot 0, that recipe does nothing. With a non-matching item, or when the menu is not a slot map, nothing is consumed and no exception is thrown. Running such a check before and after the edit should give identical results for each recipe.